The pay-result handling in SendFragment uses throwaway local names like str and str2 for the logging tag, which tell a reader nothing about what they hold. Similar generic names (str, obj, i) appear across the red-packet and live-anchor screens. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SendFragment's pay callback, a local called str is declared and then set to "redpackets" only when cluster is non-null, and it is used only as the first argument to Logger4.log for the "pay result clid" message. Later, in the branch that shows the redpackets_checking_result progress and queries the acquire result, a second local str2 holds the same "redpackets" value for the "pay result failed, quering" log. Both are just the logger tag, so I'll call the first tag and the second failureTag. That keeps the two separate and leaves assignments, log text and control flow untouched. I'm not folding them into one shared constant, because that would go beyond a rename. strRes is also poorly named, but I'll leave it alone for now.

The same pass also covers str, obj and i in the other fragments and the anchor list adapter. Each rename must cover every use of the name, including the names inside the span comment in the detail fragment. Nothing here changes behaviour, so the existing tests should still pass and it should still compile. No new test is needed beyond confirming the log output is unchanged.